When a hand finishes on the analyze sheet, there is no way to rate it from the screen. Today the panel only shows a showdown label. Users should be able to give a finished hand a rating from 1 to 5 and submit it, so the rating is saved with the hand.

Today the betting panel shows only the PokerAIHandDetails_LabelShowdown text once isHandComplete is true. The rating logic already exists in the view model: ratingFlow, saveHandRating and a rating state. But nothing in the UI drives it, so the only place it is exercised is PokerAIHandEntryTest, which sets ratingFlow directly and calls saveHandRating. I want users to reach that path through the screen. So, for a complete hand, the panel gets a titled row of five chips. Tapping a chip sets ratingFlow, and the highlight follows the collected rating. A submit button calls saveHandRating and stays disabled while rating is 0, so nothing is saved before a pick. This reuses the existing view model calls and adds no new save path.

With the UI in place, the rating part of the hand-entry test can go. Its KDoc and test name drop the "rated" wording. The screen test takes over that coverage. After the hand is saved, it taps "4", then the RatingSheetSubmit string, then waits until the backend's single hand has rating 4. It still goes back to the list afterwards. Tapping by the text "4" could also match other text on the panel, such as a card or a pot figure, so I should probably check that the match is unique.